The fight tests each repeat the same steps to open the in-fight menu and to quit back to the main menu. Key presses rely on fixed sleeps rather than the game's frames, so they are slow and may be flaky. The goal is shared, frame-synchronised helpers that every test uses.

TrainingTest opens the menu in two places by pressing MENU and waiting until FightScreen.subMode is 21. At the end it quits by choosing item 4 and then 0, and waits for screen 1. PauseTest, BuyMovesTest and the leave helper in SettingsTest copy the same sequences. Meanwhile press holds each key for a fixed 160 ms sleep and waits another 160 ms after release. That means it does not know whether the game thread has actually handled the key: it is too slow on a fast machine and maybe too short on a slow one.

I'll move "open menu" and "quit from the open menu" into GameTest next to choose and waitForScreen. I'll also make press wait until GameScreen2.tick has advanced after keyPressed and again after keyRelease, so each key gets at least one frame. Quit assumes the menu is already open, which keeps the callers explicit. SettingsTest's leave goes away: its caller waits for subMode 0 itself and then uses the shared helpers. The existing tests, now routed through these helpers, should still reach the menu and return to screen 1.